PhotoActivity, along with the other screens, extends an unclear base class, m_2, instead of a standard AndroidX activity. It loads the chosen avatar through a chain of opaque Glide internals. This makes the screen hard to read and maintain, and it ties the code to internal names that can change. The wanted outcome is that PhotoActivity behaves exactly as it does now, but is built on the standard activity base and the public image-loading API, so future changes are straightforward.

PhotoActivity extends m_2, whose role is unclear. In the result handler it shows the chosen photo in binding.ivAvatar through a manual chain. It fetches a request manager through com.bumptech.glide.b_2.b(this).p.c(this), builds a com.bumptech.glide.k_2 for Drawable.class, and calls x(photoUri) and then v(binding.ivAvatar). That is just Glide's load-into-view flow spelled out through internal fields. I will replace the base class with androidx.fragment.app.FragmentActivity. The other screens (UserinfoActivity, SignUpActivity, SignInActivity, SplashActivity, MainActivity, WevAgentActivity) and MainChatClickListener's activity field move the same way, so a FragmentActivity can be passed wherever one of these screens is handed over. I will replace the chain with Glide.with(this).load(photoUri).into(binding.ivAvatar). The Drawable import and f.m_2 then go unused.

Keeping the internal k_2 construction with renamed imports would still depend on Glide's private layout, so the public call is the cleaner option. One edge case is the comment noting this path also runs when the result has no data. Then photoUri may be null, and Glide should simply clear or leave the view rather than crash; that needs checking. I also need to confirm that nothing in PhotoActivity relied on methods specific to m_2, since FragmentActivity may not provide them. A test should pick an image, return with and without data, and assert that ivAvatar shows the URI or stays empty without crashing.